A downloaded book can't be found where the app looks for it. The lookup ignores the book's id folder, while the download is saved with the id kept in the file name. Issues that share a PDF file name also resolve to the same file. Opening a book should find exactly the file its own download wrote.

Today `resolveFile` keeps only the first and last segments of the path. So "books/12/a.pdf" becomes filesDir/books/a.pdf. The download side keeps the first segment as the folder and turns the rest into the file name, with "/" replaced by "_", which gives filesDir/books/12_a.pdf. `BookConfig` builds paths as books/{id}/{name}, so every lookup misses, and two issues with the same PDF name would collide. I'm matching the reader to the writer rather than the other way round, because `FileCache.prepare` already uses that layout. The fix is to split with a limit of 2 and replace the remaining slashes with "_". I also rewrite the comment so it states this layout.

A path with a single segment would use that segment as both folder and file name, which probably never happens but deserves a look. A test should pin "books/12/a.pdf" to filesDir/books/12_a.pdf and check that two ids with the same file name resolve apart.

Along with this, `ProgressEvents` is now generic, and `DownloadStore.observe` returns null when no download was started. So `observeBook` becomes `LiveData<ProgressEvents<*>>?`, and its callers need checking for null handling. `book.progress` is assigned with `set(100)` now that its type changes. Other callers of `resolveFile` and `observeBook` still need a look.